In the personal info page's stow (favourites) list, a failed request leaves the loading spinner and footer running for good, and more items can't be loaded afterwards. Also, if the user switches stow type (say from things to articles) while a request is still pending, the late reply lands in the wrong list. Both should be fixed.

The request method builds its params from the field strStowType and sends them off with AsyncHttpClient. Right now onFailure only logs. So stopLoadingProgressbar(loader_icon01, loader_icon02) is never called, the footer stays up, and loadingMoreFlg is probably never set back to true, which blocks any further pull-up load. On failure I'll stop the spinner, make footView INVISIBLE and set loadingMoreFlg to true so the user can retry. setResult calls showStowData unconditionally. But strStowType is a mutable field that thingClick/articleClick change, so a slow reply for one type gets rendered as the currently selected type.

To fix that I'll capture the type in a final local when the request is made. In setResult I'll compare it with TextUtils.equals, which is null-safe, and drop replies that no longer match. I'm not going to try cancelling the in-flight request; the type check is simpler and covers every way the reply can arrive late. One thing to check is whether a dropped reply leaves the spinner running for the new request, which should stop it itself. Tests should cover two things. A downed endpoint hides loader_icon01. Switching from thing to article mid-request leaves only the article row in the list.